When the plugin fails during startup and gets disabled while loading its files, it keeps running the rest of the enable sequence. On shutdown it can then crash on a database connection that was never opened. Separately, balloons and their armor stands do not turn to face the player's direction. Both problems need fixing.

In onEnable, loadFiles runs first, and then everything else runs regardless of the result. If loadFiles disables the plugin, which the other files probably do now on a bad config or database error, setupActionbar and the command registration still run against a plugin that is already off. After that, onDisable calls database.close() on a field that is probably still null. So I return early when isEnabled() is false, and I guard the close with a null check. The try/catch for SQLException stays in place.

The direction bug comes from a misread of the API. getLocation() returns a copy, so calling setDirection on it does nothing to the entity. The fix is to build the rotated location and pass it to teleport. For the armor stand I can fold the direction into the teleport it already does at the -1.3 offset, so there is one teleport instead of a move followed by a lost rotation. A test should check that a balloon near the player ends up facing the player's look direction, and that the plugin enables and disables cleanly without throwing when the database fails to load.